After editing an already-published post and publishing it again, the re-published post needs to show correctly when its detail screen is opened again, with each item on its own line, as it did in the editor. Today the test stops at the editor, so this path goes unchecked. The round trip of editing and re-publishing should be covered end to end.

The test opens the article's detail, finds the edit action in the toolbar menu by its title, opens the editor from the next started activity, and waits until the editor shows a line for each item. It throws away the shell that open returns, so it can neither publish the edit nor see what the detail looks like afterward. I keep that shell as shell2 and publish through it. The predicate checks that the subject is still "Soldering at home" and that mtime is greater than ctime, which marks this as an update rather than a new post.

After that I open the detail again with detail(opened) and wait until the lines appear. The reload probably comes back asynchronously, so inside the until block I idle the main looper for 50 ms on each pass. This lets posted work run instead of only polling. The test should make sure the edited content really shows on the fresh detail view, not just in the editor.